The catalog and list classes pass a bare 0 as the duration when they call Reader's showToast. A reader has to know that 0 means a short toast. These calls should state the short duration by its Android name, so the intent is plain and stays consistent everywhere.

In CategoryCatalog, showToast is called with a literal 0 in two places: the empty or missing "categorys" case and the out-of-range index case in the getter. The same pattern appears in RankCatalogImpl, in several of its failure paths, and in PagedBookList's index check. The 0 only makes sense if you know that Toast.LENGTH_SHORT has that value. That is fragile to read and easy to confuse with some other length. I will switch each call to Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the Android constant over a local constant or a new showToast overload, because it is the standard name and needs no new API. The value is the same, so behavior does not change.

The messages and conditions stay exactly as they are. The other classes with this pattern change alongside, for consistency. I will probably also search the project for remaining showToast(..., 0) calls. A compile check is enough here, since nothing observable changes.